The change-region screen in settings no longer builds against the current profile and UI libraries. It still depends on the old user-info repository interface and the old dp helper, and it uses stale names for the span helper's argument and the top-bar title. Worse, confirming a region calls the repository's name-availability check rather than an actual region change, so picking a new region never changes it. The screen should compile again, apply the selected region, load the region quota info, and still show the current-region line correctly when the server sends no region.

Today `ChangeRegionActivity` types its `viewModel` as `IUserInfoRepo?`, obtained lazily from `ProfileModule.observeDecorState(this)`. It uses `display.dp` as a function (`8.dp()`, `12.dp()`) and passes spans to `setBuilderSpanSafe` under the name `span`. It assigns `binding.topBar.title` as a property. When the user confirms a region it calls `viewModel?.checkNameAvailable(region)`, and in `initObservers` it loads state through `fetchRegionUser(null)`. Against the current libraries these names are wrong. The repository is `app.profile.repo.UserInfoRepo`. `dp` is an extension property in `activity`. The span helper's parameter is `what`. The top bar exposes `setTitle(...)`. The item view binder in the same feature is already being moved to the new binding ids (`tvRegion`, `ivStatus`, `tvStatus`) and to `52.dpToPx()`, so this activity has to follow.

The `checkNameAvailable` call matters most. It is not just a rename: a name-availability check has nothing to do with changing a region. So confirming a region never asked the server to change anything, even though the loading dialog and the `Result2` handling made it look as if it did. The right call on the repository is `userChangeRegion(region)`. The state load becomes `getRegionUserInfo(null)`. I keep the surrounding flow as it is. `showLoadingDialog()` runs first, the observer dismisses the dialog, and the existing elvis fallback closes it when the repo or the returned LiveData is null.

I could keep a thin adapter that maps the old interface onto the new repo, but that leaves a second name for the same thing. I could also wrap `dp` back into a function, but that would make this file differ from the rest of the module. Renaming at the call sites is simpler and matches how the neighbouring binder is being updated. For the title I pass the whole `res?.let { ... } ?: fallback` expression into `setTitle(...)`. The title logic stays the same: with a response it uses `setting_change_region_title2` with `changedNum` and `totalNum`; without one it uses `setting_change_region_title1`.

`region` on the response appears to be nullable under the new repository types. The current code calls `info.region.isNotEmpty()`, `indexOf(info.region)` and `info.region.length` directly, and that will not compile against a nullable field. I take `info.region.orEmpty()` once into a local and use it everywhere, including the `profile_cur_region` format argument. A missing region then reads as empty text rather than the string "null". The existing empty-region guard still holds. `indexOf("")` returns 0, which would produce a zero-length span, so the colour span is skipped for an empty region, and only the first occurrence is coloured.

Other points need no change beyond the renames. The tips icon is still sized 12dp square, and the time text still gets both the colour span and `RelativeSizeSpan(1.2f)`. The `SpaceItemDecoration` spacing is still 8dp. I still need to check that `setBuilderSpanSafe` keeps the same order of start, end and flags under its new signature. I also need to check that `ProfileModule.observeDecorState` now returns `UserInfoRepo?`, since the lazy property's declared type depends on it.

A test should confirm that choosing a region calls `userChangeRegion` with exactly that region, and that the loading dialog is dismissed on both success and failure. It should also check that a null repo or null LiveData still closes the dialog. For display, it should check the title in both the response and no-response cases. It should check that a null or empty region renders the current-region text with no span applied, and that a non-empty region gets the colour span on its first occurrence only.